When the loan amount field on the house-loan form holds only ".", pressing calculate crashes the app with a number-parsing failure. Instead, the form should refuse the input with the same "数据输入错误" toast that other bad input gets, and the user should stay on the form.

The calculate button's click listener calls calculate() directly, both in HouseLoanView and in HouseLoanFragment. A field holding only "." passes whatever emptiness check comes first. The text then reaches number parsing, which probably throws NumberFormatException, and that takes the app down. I could tighten each field's validation. But calculate() reads several fields, and catching NumberFormatException around the call in each listener covers every one of them at once. The catch shows "数据输入错误" using each host's own toast path: ViewExtensions.showToast in the view, and Toast.makeText in the fragment.

The test I am extending is clearedRateSplitsTheLoanEvenly. After it checks the even split, it should dismiss the dialog and type "." into total_loan_money. Pressing calculate should then show exactly that toast text. The test name should also say that a lone point is refused.